On the custom-order confirmation page, a buyer with no payment password set should get a two-button prompt, "您还没有设置支付密码！", with "取消" and "去设置". Both places that check this should use the dialog manager's standard confirm dialog, so the buyer can go straight to setting a password instead of hitting a dead end at checkout.

In axpzSureOrderCustomActivity, two payment paths check hasPayPassword. When it is false, each calls axpzDialogManager.with(mContext).showCommonDialog. The arguments are an empty title, the message, "取消" and "去设置", plus an axpzDialogManager.OnClickListener with onLeftClick and probably onRightClick. That argument shape is the left/right confirm dialog the manager offers as showConfirmDialog. The manager is gaining several dialogs for this order flow: coupon, reduction and pay password. I want this prompt to go through the same confirm entry point. I still need to check whether showCommonDialog exists with this signature or matches its behaviour.

The smallest fix is to change the method name at both call sites. The arguments and the anonymous listener stay exactly as they are. I am not adding a new dialog type, because the confirm dialog already takes two button labels and a click listener. Both places must change together, or one payment path keeps the old call. The right-click handler probably opens the set-password screen, perhaps through axpzPageManager.startSetPayPassword, and that is worth confirming.

A test should set hasPayPassword to false on each payment path. It should check that the prompt shows the exact message and both button labels, and that the title is empty. "取消" should only dismiss the prompt, and "去设置" should lead to setting the payment password.